In the workout history list, each day's card shows the wrong exercise rows. Scrolling brings back rows from earlier days, piled up under the new day. Each row's title and icon come from the date and not from the workout type. Each card should list only that day's workouts, labelled and iconed by type.

In onBindViewHolder, for each Player in item.getEntries() I inflate an exercise row and add it to holder.exerciseList. Nothing clears that container first. When RecyclerView rebinds a recycled holder, the previous day's rows are still there, so the new rows pile up under the old ones. The fix is to call removeAllViews on exerciseList after the calorie and duration text are set, before the null/empty check. That way a day with no entries also ends with an empty list and keeps no stale rows. I considered clearing in onViewRecycled instead, but clearing at bind time covers every path into binding.

The second bug is that the title and iconFor both read stats.getName(). On these entries getName holds the date, while getNote holds the workout type such as "full_body". So I switch to getNote. The raw value still goes to iconFor, since it matches underscore keys, and the underscore-to-space, upper-cased form goes to the label. getNote must be non-null. That is worth checking where entries are built, probably elsewhere in the project. A test should bind two different days to one holder and assert the child count and the titles match only the second day.